The frame lookup in OptionBox.showDialog is a hand-written walk up the parent chain, and ColumnizedOptionBox carries an identical copy. Keep the behaviour exactly the same (find the owning Frame, or fall back to a temporary one), but stop maintaining the same lookup in two places.

Right now showDialog in OptionBox starts at getParent() and climbs parents until it reaches a Frame or runs out, then casts the result. If nothing is found it makes a fresh Frame for the PickDialog and, after setVisible returns, tidies up when c is null. ColumnizedOptionBox has the same loop word for word. This is duplication to remove, not a bug. I'll use the shared helper Util.getFrame(this), which returns a Frame or null, so c can be typed as Frame and the cast goes away. The java.awt.Component import then has no use in either file and can be removed. I could instead write a private helper in each class, but that still leaves two copies. A shared utility also matches the cleanup in PreferencesDialog, which now uses PropertyDialog.constrain in place of its own copy.

One thing to check: the old loop began at the parent, not at the component. I still need to confirm that Util.getFrame returns null for a component with no Frame ancestor and does not create a Frame itself. If it did, the null check and the cleanup on c == null would stop running. Tests should pin down two cases: an OptionBox inside a Frame opens its dialog owned by that frame, and a detached OptionBox still uses a temporary Frame that gets cleaned up afterwards.